Installer screens handle the service point number and BLE key inconsistently. Some places store them encrypted, others store them as received. Some screens show or compare the stored value directly, so users can see scrambled text or get a failed match on the service point number they typed. When a token is entered, values that are already encrypted in the installer consumer table get encrypted a second time when copied. Every stored record should hold these fields in a single encrypted form, with empty BLE keys stored as empty. Lists, search filters and comparisons should show and match the readable service point number.

In the token-entry flow, both branches that build consumerInfo from an InstallerConsumerInfoTable row use one Encryption instance created before them. They pass getBleKey() and getServicePointNumber() through encrypt() again. Those rows are written by the search and installation flows, which already encrypt both fields before storing them. So the copy holds a doubly encrypted value. The comment there notes that only the local id of consumerInfo is read afterwards, so the extra encryption gains nothing. It is also wrong if anything ever reads those fields. It would pass a null BLE key into encrypt() as well.

My fix is to copy the two fields as they are and drop the now unused Encryption local. I prefer this to decrypting and re-encrypting, or to keeping the encrypt calls to match the other fields. The table value is already in the stored form, so the copy should mirror it exactly like the meter number and supply type. A null or empty BLE key then passes through unchanged. That fits the writers, which now store null instead of encrypting an empty key.

The rest of the change is about making the stored form uniform. The decommission flow needs to encrypt on write and decrypt before comparing the typed service point number or sending it in the removal-history request. The consumer, meter and enter-token list adapters need to decrypt for display, and the meter filter needs to decrypt before matching. Other readers of getServicePointNumber() or getBleKey() probably need the same review.

A test should pin down two things:
- The token-entry copy carries the stored ciphertext through unchanged, including a null BLE key.
- A stored record round-trips to the readable service point number in the adapters and the decommission comparison.